The trackers still declare their command handling against the old command.TrackingCommand type. The shared tracking contract now hands trackers a different command type, so AdobeAnalyticsTracker and its sibling trackers no longer line up with it. They need to match the current contract so the tracking module builds and commands keep reaching the Adobe reporter.

AdobeAnalyticsTracker overrides onTrackerCommand with a TrackingCommand parameter and passes its adobeAnalyticsReporter to the command through onAdobeReporter. The command type the base tracker expects has probably moved to app.tracking3.TrackingReporterBase. If so, this override no longer matches its supertype. The fix is to change the import and the parameter type. The body stays the same, because the new type apparently keeps the same per-reporter callbacks, such as onAdobeReporter, onFirebaseReporter, onFacebookReporter, onSsaReporter and onCrashlyticsReporter. I should still check that in its declaration.

The Firebase, Facebook, SSA and Crashlytics trackers need the same override change. SCSSATracker also has to switch isEnabled from a function to a property, which suggests the base class changed as well. Any code that dispatches commands, or that implements the old TrackingCommand, still needs a look. A test should confirm that passing a command to AdobeAnalyticsTracker calls onAdobeReporter with exactly the injected reporter.